The sanctions list adapter still leans on Java-style getters of PlayerSanction and requires a mutable list it never modifies. PlayerSanction's fields are becoming plain, possibly null Kotlin properties, and the adapter must keep showing each sanction's reason, article and shortened punishment without crashing on missing values.

Today SanctionsAdapter holds a MutableList<PlayerSanction> and, when binding a row, calls getReason(), getArticle() and getPunishment(). It swaps in R.string.reason_unknown when the reason is empty, and it shortens the punishment by lowercasing it and replacing "partidos" and "partido" with "p.". Now that the model exposes these as nullable properties, the getters go away and the empty check on reason has to cover null too. So I switch to isNullOrEmpty() for reason and to orEmpty() for punishment before lowercasing, which gives a blank string instead of a crash. The article is assigned straight to the TextView, which copes with null.

The adapter only reads the list, so List is the honest type. This matches the same loosening in MatchDialogs' picker parameters and the getter-to-property move in Equipation. I still need to find every caller building a SanctionsAdapter and every place using the old getters. Tests should pin down that a null or empty reason shows the unknown-reason text, that a null punishment shows as empty, and that "2 partidos" comes out as "2 p.".